Many data-parsing classes, including CustomerData, ExpenseData, OrdersData, CaseData, CalllogsData and two list fragments, each repeat the same inline guard: use the nested object's member names, or an empty array when the object has no members. The behaviour is right, but the copies are easy to get wrong or drift apart. The goal is one shared, documented way to get a JSON object's field names, so every parser handles empty objects identically.

At every place where CustomerData walks the properties of a response, it calls data.getJSONObject(prop) and then iterates the member names of that nested object. For an empty object, names() returns null, so each site guards with a ternary that falls back to a new JSONArray. That gives an inner loop running zero times instead of a NullPointerException. The same expression appears four times in this class and again in ExpenseData, OrdersData, CaseData, CalllogsData, TimeSheetListFragment and MessageListFragment. Any new parser could easily leave the guard out.

I'll put the guard in a static helper in the existing Util class, documented as returning an empty array for an empty object, and call it from every site. The loops keep exactly their current behaviour. I'm not switching to keys() iterators, because the loops index into a JSONArray and the change should stay mechanical. The two fragments need an import of com.velnora.common.util.Util. CustomerData probably already has access to Util, but I should check its imports. A test should pin down that the helper returns an empty, non-null array for an empty JSONObject and the member names for a populated one.